Loading a page in MainActivity does not happen straight away. The timestamped URL reaches the WebView only later, after a hand-off through the UI thread. So the tests in MainActivityTest, ServerTest and Start have to poll the WebView and sleep until a new URL turns up. This makes them slow and timing-dependent. A check that expects the URL to stay the same, such as after a rotation, always waits out the whole timeout. When loadUrl decides to load a page, the WebView should receive it at once, so tests can read the last loaded URL right away.

Today, when MainActivity.loadUrl takes the non-failure branch, it clears loadFailed. It then wraps the actual work in runOnUiThread: it appends the "etc" timestamp with Util.setUrlParams and Util.getTimestamp, then calls view.loadUrl. Because of that hand-off, the test helper loaded(activity, before) cannot just read shadowOf(web).getLastLoadedUrl(). It loops up to 100 times, sleeping 20 ms each time, until the URL differs from before. Its own comment describes it as waiting for "MainActivity's loading thread". Every caller has to pass the previous URL, or null, just to tell it what to wait for.

That design has a sharp edge in rotationKeepsActivityAndPage. There the expected result is that the URL does not change. So loaded(controller.get(), page) spins through all 100 iterations before returning the same value. The check works, but only by timing out. In the other tests, if the hand-off takes longer than the polling budget, the helper returns a stale URL and the regex assertion fails for reasons that have nothing to do with the feature.

I want to drop the runOnUiThread wrapper and compute and load the timestamped URL inline in loadUrl. The alternative the tests hint at is to keep the deferral and make the tests smarter, for instance by idling the main looper instead of sleeping. That still leaves every caller tracking a "before" value. It also keeps the production path deferred for no clear benefit. runOnUiThread already runs inline when called on the main thread. When called from another thread, though, calling view.loadUrl directly would touch the WebView off the UI thread. So I need to confirm that all callers of loadUrl, including any loading thread and the retry path behind loadfailed_layout, already run on the main thread. The test that builds an anonymous WebView and captures a loader thread is probably the place where that matters, and it needs a look after the change.

Once loading is synchronous, loaded shrinks to a plain read of the WebView shadow's last loaded URL, with no before argument and no InterruptedException. The java.util.Objects import goes away with the old comparison. Every call site updates: the settings dialog test, firstRunLoadsLoginLaterRunsIndex, the reload-on-failure test, the app-links test, rotation, menuHomeLoadsIndex, the two ServerTest cases and Start.start. Locals like first that existed only to feed the old helper can go where nothing else reads them. The reload test still needs first for its other logic, so it stays there.

Edge cases: the loadFailed = false assignment and the failure branch are untouched. Only the success path changes timing. The timestamp is still generated once per load, so the patterns like news\.html\?id=3&etc=\d+ and a single etc parameter still hold. Rotation must still keep the same activity and the same URL, with no reload triggered by the configuration change. The synchronous read makes that assertion honest instead of a timeout.

The tests should pin down a few things right after the triggering action, with no waiting. First run gives login.html with etc, and a later run gives index.html. The Home menu item gives index.html. An ordinary link through shouldOverrideUrlLoading gives the page with exactly one appended timestamp. Clicking the failure layout reloads the base URL and hides it. Rotation leaves the URL unchanged. ServerTest should still see a non-null load when the update dialog appears, and index.html when the server is gone.